The book reader's view model no longer compiles against the current domain and model APIs. Several interactor parameter classes and model fields it uses have been renamed or moved. These include the chapter-details lookup parameters, the last-read-chapter record, the chapter-progress parameters, the chapter-position parameters and the reader's extra-params type. The base reader view model now also exposes the content id differently. The article reader has the same drift. The book reader needs to build and behave as before: load a chapter with its fallback, save the last-read position and progress, and find the next chapter.

BookReaderViewModel passes its content to the shared ReaderViewModel and talks to a set of interactors. It overrides `contentId` as a property read from `contentParams`. It loads a chapter through `GetChapterDetailsInteractor.Params` with `shouldReturnFromCache = false`, and on `ContentNotExistException` it retries with `true`. It saves a `BooksLastReadChapter` keyed by `contentId`, `chapterId` and `cfi`. It reports progress through the nested `ChapterProgressInteractor.ChapterProgressParams`. It asks for the next chapter's position with `GetChapterPositionInteractor.ChapterPositionParams(contentId, chapterId)`. None of those shapes match what the rest of the project now declares, so the fix is to follow the new declarations rather than restore the old ones.

The base class now wants `getContentId()` as a function, so I override that instead of the property. ArticleReaderViewModel needs the same edit. `ExtraParams` now lives inside `EpubWithData`, so the import moves to `EpubWithData.ExtraParams`, again in both readers. The progress params are a top-level `ChapterProgressParams`, so I import that directly. The chapter-details flag is now `includeLocked`. I keep the same order: first `false`, then `true` inside the `ContentNotExistException` catch. I still want to confirm that fetching with locked content included is the right meaning for that retry. `BooksLastReadChapter` names the book `bookId`, and the position lookup takes `GetChapterPositionInteractor.Params` with `bookId`. For every renamed id the value passed stays `contentParams.contentId` as before.

I could add compatibility aliases for the old names in the domain layer. That would leave two vocabularies for the same thing, though, and callers would keep drifting, so I update the call sites. The invoke-style calls on `getChapterDetails` and `getChapterPositionInBookInteractor` depend on operator extensions that the reader package now supplies. The position extension fails with a message naming the chapter and book if the chapter is missing, which differs from a nullable result. The `core.base.android.viewmodel.runCoroutine` import looks unneeded in this file, so I drop it. I still need to check that any remaining `runCoroutine` calls resolve to the base class.

Tests should pin down a few things. Loading a chapter calls the interactor with `includeLocked = false` first and repeats with `true` only after `ContentNotExistException`. Saving the CFI stores `bookId` equal to the content id and `chapterId` equal to the page number. Progress reaches the interactor with the page number as `chapterId`. The next-chapter lookup sends `bookId` and the next chapter id. A test with the article reader beside these should confirm that `getContentId()` returns the params' id for both readers.